The ad-playback code has confusing names and needless temporaries. A VASTResponse is called `vastAd` in the player, a SceneExtension is also called `vastAd`, and `fireAll` hides that it fires impressions. The scene cache builds paths and returns results through throwaway locals. Clean this up without changing behavior.

In LocalSceneCache the constructor stores the external storage path in `k`, joins it with CACHE_PATH into `path`, and only then builds the File. The stream read assigns SceneFile.fromStream(s) to `sf` just to return it, on a line indented differently from its neighbors. I'm inlining both. The try-with-resources still closes the stream, and the empty catches still fall through to whatever follows them, so the results don't change. Exists/mkdirs work as before.

The bigger problem is naming across the other files. I'm renaming `fireAll` to `fireImpressions`, since the doc says it fires the inline impression and then each wrapper's. Every caller has to move with it; VideoAdPlayer.onInfo is one, and the comment there needs updating too. The player's field and load parameter become `response`. The progress cast gets simplified, and `(float) p / duration` still does float division. BackgroundAdRequest's `vastAd` becomes `sceneExtension`. This is a pure refactor, so cache read-back and event firing order should stay unchanged.